Several audio activities keep a field, lastBadHtml, and a helper, isNewBadHtml, whose names suggest they hold HTML. In fact they hold the stream URL of the last live station whose status page gave no track info. The Javadoc calls it a "status-page URL". These names mislead anyone reading or maintaining the track-info flow. The field and helper should be named and documented as what they are: the last bad stream URL, and a check that a URL is not that one.

Here the helper returns true when the URL is not null and differs from lastBadHtml. The live-source branch of the track-info flow uses it to decide whether to start an HtmlFetchTask with Audio426944TrackListener. The value compared is always audioItem.url, a stream URL, so "Html" in the name is simply wrong. I'm renaming the field to lastBadUrl and the helper to isNotLastBadUrl. This is the plainest description of the check, and it reads correctly at the call site. I'm also fixing the Javadoc to say "stream URL". The behaviour stays identical: same null guard, same equality test, field still volatile.

The same pair exists in Audio426942, Audio426932 and Audio426935, so I'm renaming them consistently there too. The track listeners write the field, so they have to follow. In Audio426942TrackListener I'm also renaming its html parameter to url. The saved-state key "LastBad7Html" I'm leaving untouched, so state restored across the change still works. Nothing functional changes, so existing tests should pass as they are. A test could pin down that a null URL returns false, that the recorded bad URL returns false, and that any other URL returns true.